The screen's list is drawn through the shared progress-indicator helper, wrapped in a remembered lambda that also carries processing and stop callbacks. We want a plain scrolling list of card rows that shows the content directly, where tapping a row opens the watchtower view. That keeps the screen usable without going through the helper.

Right now, when `shouldExecute` passes, the body creates a `LazyListState` with `rememberLazyListState`. It then remembers a `ComposeScreenLambda2` built from `content`, `onProcess`, `stopWatchtower` and `showWatchtower`. That lambda is invalidated by a set of `$dirty` bit checks and handed to `AppViewHelpers.showProgressIndicator` together with the list state. I plan to swap all of that for a direct call to a simple `WatchtowerList` composable that takes the same `session`, `content` and `showWatchtower`. With no lambda object left, the `rememberedValue`/`updateRememberedValue` slot and its `invalid$iv` key computation go as well. `onProcess` and `stopWatchtower` then stop being used on this path. I need to check whether anything else still expects them, or whether they only remain as parameters.

Things that stay the same: the `LazyListState` is still remembered here and passed in, so scroll position survives recomposition. `emitAction` still goes to `provideContent` with the shift-by-9 remapping described in the existing comment, and I am leaving that untouched. The autofill debug screen gets the same kind of simplification elsewhere. A test should render the screen with a few content items, check that each one appears as a row, and check that tapping a row calls `showWatchtower`.